The JS bridge breaks on two calls from the game page. Logging a message never reaches the Android log because the method expects a JSON object and not a string. A role's server name is missed at login because it is read under the wrong key. Both should work with the page's normal payloads.

In SDKJS, logMessage is a @JavascriptInterface method that takes a JSONObject. The WebView bridge passes strings from JavaScript, not JSONObject instances, so the log call probably never delivers anything useful. I'm changing the parameter to String and logging String.valueOf(result). That way a null from the page logs "null" and does not throw. The role-login handler builds its report map from attrs, but it reads "server_name". Every other field uses camelCase (serverId, roleId, roleName, roleLevel), and the page sends "serverName". I'm reading that key, not adding a fallback to the old one, so the payload shape stays consistent.

The shell test's enterToGame call currently rewrites "serverName" to "server_name" to match the old key. It now needs to pass the standard role JSON unchanged and still see the login report. I'll check whether a test also covers logMessage with a plain string.